The button fields on ItemOperationImageBinding are named leftButton and rightButton. The sibling text-item binding is getting type-prefixed names, so callers see different names for the same controls. Rename them to ivLeftBtn and ivRightBtn so both item bindings share one naming scheme.

Today ItemOperationImageBinding exposes image, leftButton, rightButton and bottomLayout. The constructor takes them in that order and assigns them directly. ItemOperationTextBinding is moving to prefixed names: clRoot, ivLeftBtn, ivRightBtn, tvContent, tvTitle. If I leave the image binding alone, the two item types name the same left and right controls differently. Any adapter that handles both then has to branch on names. I rename only the two button fields and their constructor parameters. image and bottomLayout keep their names, and the parameter order does not change.

The image and button parameter types are all CommonImageView, so a mismatched call still compiles. Whatever concrete subclass calls this constructor probably still needs a look to confirm it passes the left button before the right. Every reader of leftButton and rightButton has to move to the new names, and the layout ids that feed the binding probably have to match. A test should confirm that clicking ivLeftBtn and ivRightBtn triggers the intended actions, not swapped ones.